When every network drops, the app still reports a data connection. With no active network, the connection flag keeps its last value, so a lost connection goes unnoticed. Losing the network, for example during a running speed test, should register as "no data connection".

Right now, when the status is refreshed, `connMan.getActiveNetworkInfo()` is checked, and `setDataConnection` is called only when it returns non-null. On a real disconnect Android returns null there, so the data-connection flag stays at whatever it was before. If it was true, the app keeps believing it is online after both networks are gone. The Wi-Fi and mobile flags work the same way, but for them keeping the old value on a null info is defensible, because a missing info for one transport type is not the same thing as being offline.

So only the active-network case changes: a null active network now sets the data connection to false, and otherwise the flag follows `isConnected()`. I'll rewrite the comment so it states this difference. A test should turn both networks off partway through a run, send the connectivity broadcast, and expect the error dialog and a stopped run.